The settings dialogs for account errors, account entry, interface language and plans each draw their buttons and bodies from their own local composables and helpers. The same pieces also exist as shared implementations that other screens use, so there are two versions of each that can drift apart. The ticking clock, the error retry action and the language preferences wrapper are among the duplicates. I want these dialogs to use the single shared implementation for every part, and the duplicate helpers gone, so that every dialog behaves the same wherever it appears.

Today `AccountDialogs` builds its error dialog from `ErrorActionButton`, `ErrorTitle` and `ErrorText`. `AccountEntryDialog` uses `CheckUidButton` and `CloseButton`. `LanguageDialog` wraps the "interface_language" preferences in a `LanguageStore(lazyOf(prefs))` and reads "choice" through `store.prefs.value`. `PlansDialog` calls `PlansDialogContent` with named arguments, and `PlansDialogContent` uses `PlansCloseButton` and `PlansContent`. Both `rememberNow` and `AccountEntryDialog` feed `produceState` with a lambda that calls `tickClock`. That helper repeats on `Lifecycle.State.RESUMED` and publishes the time every 1000 ms. Each of these has a shared counterpart elsewhere, and that is where the drift comes from.

The fix is to point each slot at the shared content and not keep the local copies alive. The error dialog's dismiss button goes to `ActivationCodeContent`, and its title and text go to `AccountErrorDialog` with variant 0 and 1. The entry dialog's confirm button goes to `LicenseKeyInput`. Both close buttons, in the entry dialog and in the plans dialog, go to `ToggleSwitchContent` with variants 0 and 1. The plans body goes to `PurchaseScreenContent`. These take the composer and a changed-flags value of 0 directly, and their lambdas and handlers are wrapped through adapters such as `ad.a_2.of`, `ad.c_2.of` and `z0.p_2.of`. What those adapter names stand for is unclear to me. I treat them only as the calling convention these implementations expect. The `LanguageOptions` body in `LanguageDialog` goes to `ActivationCodeContent` as well, which is odd given the name. I need to check that this overload really draws the language options.

For the clock I keep `produceState` keyed on `lifecycle`, but hand it a producer from a new `clockProducer(lifecycle, variant)`: variant 0 in `rememberNow` and 1 in `AccountEntryDialog`. Its doc comment says it ticks while the lifecycle is at least started, not resumed as `tickClock` did. That is a real difference: the clock would keep ticking while a dialog is started but paused. I need to confirm that this is acceptable before I drop `tickClock` and the `repeatOnLifecycle` import.

For language, the store becomes a `PrefsHolder` around a holder whose `k` field is set to the prefs. The read casts `store.preferences.k` to `SharedPreferences`, which is why that import comes in and `LanguageStore` goes out. A missing "choice" key still passes null to `Languages.normalize`. The store is still remembered per context.

The plans path needs the most care. `PlansDialog` now calls `SettingsScreenWrapper` positionally. In the other file, `PlansContent` is reordered to select, buy, refresh, manage, dismiss, restore and forwards to `PlansDialogContent` in that same order. Refresh and restore are both `ActionClickHandler(repository.module, billing.manager, …)`, with variant 0 for refresh and 1 for restore. A swap there would compile silently. `PurchaseScreenContent` gets `ArrayList(plans)`, a copy, so the list type it expects is satisfied without sharing the original. The uid regex check and the `busy` dismissal guard stay as they are.

Tests should pin down a few things. The clock updates on the ticking schedule and stops when the lifecycle drops below its threshold. The language dialog reads a stored "choice" and falls back when the key is absent. In the plans dialog, refresh and restore each trigger their own action and not each other's. The error dialog's retry action must still appear only under the same conditions `ErrorActionButton` used, so the shared content needs checking on that point. The account-entry test in `AccountSetupExportTest` is going away, so coverage of entering an id should probably be restored against the new wiring.